In the level editor, the cell panel, the fish palette and the Play/Save buttons need rearranging so that every control on the panel can be tapped, including the option to give a cell grass. A level edited this way should then play with that grass in place.

Right now the constructor places mCellInfo at (10, 100) and mFishesDesign at (250, 0). The Play and Save buttons sit at x 30 and 100 through addButton. As the cell panel gains rows such as grass, it probably runs into the fish palette at 250 and loses room on its side. I can't shrink the board or move it, because its position comes from GameStage.getBoardX(), and other screens probably rely on that. So I'll swap the two regions instead. The palette moves to x 30, the cell panel moves to x 246, and the Play and Save buttons follow the panel to 260 and 330. mComponentFishes stays at (40, 650).

Hard-coded tap points in the test would break with this move. The test should therefore find widgets through the stage. It can look up a Label by its text, and find the check box Image in that label's parent. With that, it should disable cell (2,2) via "Cell : Enable" and give (6,1) grass via "Cell : Grass". Then it taps the Play label. It should assert that (6,1) has one ply, that (2,2) is disabled, that the walls on (3,2) and (0,4) are kept, and that design mode is off.